The data binding classes for our layouts, such as DepositInterestRateFragmentBinding, ProfileBinding, TextBinding, PairLayoutBinding and others, look up their layout ids through com.garmeto.mbank.AppResources.LayoutIds. The rest of the app refers to resources through the standard R class. Every binding should take its layout ids from R.layout, the same place the app and the Android build tooling use, so these classes stay consistent with the rest of the project. Their inflate and bind behaviour must stay exactly the same.

Right now each deprecated inflate overload and each component-taking bind in these binding classes passes AppResources.LayoutIds.<name> to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Examples are deposit_interest_rate_fragment, profile, text, e8, pairLayout and credit_installment. Each file imports com.garmeto.mbank.AppResources for this, apart from DalroRiaBinding, which uses the fully qualified name. The layout id is the only thing that ties a binding to its layout, so it must come from the same resource table the framework uses.

The fix is to reference R.layout.<same name> instead. In most files I swap the AppResources import for com.garmeto.mbank.R. In DalroRiaBinding I keep the fully qualified style and write com.garmeto.mbank.R.layout.credit_installment. That matches how the file already works and avoids touching its imports. I leave the casts, the generic inflateInternal calls, the deprecation markers and the comments alone. The id is the only thing that changes, and the layout names stay as they are.

The risk is in the names. R.layout has to contain an entry for every name used here, including unusual ones such as e8 and pairLayout, or the code will not compile. Some of these names are unclear, so they probably need a look. Other binding classes that still use AppResources also need converting, and I still need to check whether anything else uses AppResources.LayoutIds before deciding what to do with it. A test should inflate each binding through its component overload and check that it returns the expected binding type. It should also check that bind on a view from that layout succeeds without a ClassCastException.